The logging helpers `i`, `w` and `e` in `Logger` take a named flag called `forceToCloudWatch`, but that flag actually routes the message to Firebase only. Call sites read as if they send logs to CloudWatch, which misleads anyone reading or adding logging. The flag should be named for what it really does, and every caller should use the new name.

Today `i`, `w` and `e` each accept `forceToCloudWatch: Boolean = false` and pass it straight to `log` as `logToFirebaseOnly`. Nothing in these functions touches CloudWatch. The name probably dates from an older logging backend and no longer matches the behaviour. I rename the parameter to `logToFirebase` in all three functions. I keep the same default, the same position and the same forwarding to `logToFirebaseOnly`, so behaviour does not change. I considered naming it `logToFirebaseOnly` to mirror the internal argument. The shorter name is what the call sites read best with, and it still states the destination.

Kotlin callers pass this flag by name, so any call still using `forceToCloudWatch =` will fail to compile. I have to update each one: the accessibility report, `EmailLoginBaseFragment`, `EycaRepositoryDataSource` and the two spots in `TravelAwsDataSource`. I should also search the rest of the project for remaining uses. Java callers pass it by position, so they are unaffected. No test is needed beyond the build passing, since only the parameter name changes.